Every Robolectric screen test repeats the same two-line incantation to sign in a user. It casts the application to CoachingApplication, pulls the DataManager, and sets the last mode from the server stub's records. The duplication is noisy and brittle. Tests should sign in through the server test rule in one call, with an optional role where needed.

Right now each test's open/openAs helper does the same thing. It casts RuntimeEnvironment.getApplication() to CoachingApplication, walks getApplicationComponent().getDataManager(), and calls setLastMode(server.records().signIn(userId)). Tests that care about role also call setLastReadId(role.getValue()). That ties every test to the application's component wiring and to how DataManager stores the session. When that changes, dozens of files break. The ServerRule already owns the records that produce the sign-in value, so it is the natural place to also push the value into DataManager. I'll give it a signIn(userId) and a signIn(userId, role) that return the DataManager. Callers like AnnouncementPreviewActivityTest can then keep setting extra fields such as setOrgId.

In this test class, openAs becomes a single server.signIn(userId), and the CoachingApplication import goes away. The RuntimeEnvironment import stays because the intent still uses it. The role overload must set last mode before last read id, so the order matches what the tests do today. The existing screen tests themselves are the check: they should pass unchanged with the signed-in user and role.